FileTailSource currently publishes a partially written last line as soon as a poll sees it. When the writer later finishes that line, the rest comes out as a separate line. A line like "disk usage 95%" can therefore arrive as two fragments. The source should publish only complete lines.

Today processData reads with readLine until null and publishes each result as a "Line" event. It then saves filePosition as the file pointer after the last readLine. readLine returns trailing text even when no line break follows it. So a line caught mid-write is published in pieces, and the comment there even admits that the rest "shows up as a new line later." The fix is to check, after each readLine, whether the byte just consumed was a line break. I step the pointer back one byte and read it. If it is neither '\n' nor '\r', I stop and publish nothing. Otherwise I publish and move filePosition to the end of that line. Because the saved position now advances per complete line, the next poll rereads the partial tail from its start. One edge case to watch: a "\r\n" pair probably leaves the pointer past the '\n', so the last byte is still a break.

The class Javadoc should say "complete line". In the source test, I first append "disk usage 9" with no newline and check that TailOut has no event after a poll. Then I append "5%\n" and expect exactly "disk usage 95%".